The Robolectric app tests can drive the app only as a logged-out user, so nothing behind login can be covered. One case matters now: the home screen's orders tab should open the order lists once a user is logged in. Tests need a short, repeatable way to log the backend's seeded user in through the real login screen.

Today AppTestBase starts a stub BackendServer and offers helpers such as startApp, click and type on top of Screens. It has no way to get a user logged in, so any test of a login-gated feature stops at the login redirect. The first test I want to write taps the orders tab on AppHomeActivity after logging in and expects R.id.app_order to stay selected. I could set login state directly through UserCache, but that skips the real login flow and the backend call, and the tab check would then rest on state the app never builds itself. So I'll put the seeded credentials in the base class as constants that have to match what the stub backend seeds. One helper, logIn, fills et_login_phonenum and et_login_password, clicks tv_login_login and waits until the login activity is finishing.

For tests that are not already on the login screen, a second helper, logInFromRoute, goes through ARouterUtils.navigation(ARouterPath.LOGIN) and takes the screen that opens via Screens.follow(). That way it follows the app's own route. One thing to watch: waiting on isFinishing only works if the login screen finishes itself on success. If login fails, the wait probably hangs or times out, depending on how Screens.waitFor is bounded, and that still needs a look. The test should pin down that UserCache.getLoginState() is true after login, and that the orders tab then stays on app_order. A companion test should check the logged-out case: it redirects to LoginActivity and keeps app_home selected.